The column-based table views no longer fit the rest of the UI code. The sortable column comparators now extend the JFace `ViewerComparator` and, when a header is clicked, hand themselves to the table and then ask it to redraw. Other controllers now run their binding work through Eclipse data binding realms and JFace selections. The shared column view base class still expects the older in-house wrappers, so the pieces no longer fit together. The base class should accept the standard JFace and data-binding types, offer a redraw, and let each view report which column it is sorted by.

The abstract column view base class builds columns from stored settings, keeps column order and widths, and starts asynchronous data loading. Today it leans on several home-grown types. `setSelection` takes a `ViewSelection`. `loadDataAsync` hands a `ColumnBinder` to `UiExecutor.execute`. `createSource` returns a `ColumnSource` built from `ColumnMeta` entries. The debug and warning log lines format arrays with `ListFormatter.format`. Column settings are read through `getStore().getValues().get(...)`.

The trigger is the comparator side. `SortableTableComparator` now extends `ViewerComparator`, and its `compare` takes a JFace `Viewer`. On a header click it calls `table.setSelection(db)` when the comparator is not the currently selected one, and it calls `table.redraw()` in every case. So this class needs a `setSelection` that accepts a `ViewerComparator`, and it needs a `redraw` method, which it lacks today. `redraw` only needs to call `redraw()` on the view's control. `refresh` stays as it is. `setSelection` still just forwards its argument to `view.setSelection`. I still need to check that the view's `setSelection` accepts a comparator, rather than assuming it.

For the async load I am matching what `FolderController` and `PortfolioModel` already do. They call `Realm.runWithDefault` with `DisplayDispatcher.forDisplay(Display.getDefault())` as the realm. Keeping `UiExecutor` here alone would leave two different ways of reaching the UI thread, so I am not keeping it. The binder's arguments stay the same. In the same spirit, `createSource` should return an `ITableLabelProvider` and take `IObservableMap[]`, because the binding code produces observable maps and viewers consume label providers. `ColorizedLabelProvider` must then accept a `TableLabelProvider` plus those maps. I need to check its constructor and every caller of `createSource` that currently passes `ColumnMeta`.

Each view also needs to say which column it is sorted by. I am adding an abstract `getSortColumn` that returns a `ColumnDefinition`, or null when the view is not sorted. Because it is abstract, every concrete subclass has to implement it. I will go through them, and a view with no sorting simply returns null. Callers must handle that null.

The smaller edits come from renames elsewhere. Log formatting moves to `Strings.join`, for both columns and widths, on load and on save. The stored column list is read through `getRepository().findByName`, with the same key name and `String[]` type. The loading logic must not change. If the stored columns fail `PlatformUtil.hasMinimumColumns`, the defaults are used. If the column array and width array differ in length, every column falls back to its own default width. For example, five keys with four widths still gives five defaults. Widths are indexed by `pos`, which only advances for columns that are found. So when a middle key is unknown, the next key takes that stored width. These are the subtle edge cases, and I must leave them alone.

A test should cover the click path. Clicking a header whose comparator is not selected should reach the new `setSelection` with a `ViewerComparator`. Every click should end in a redraw of the control. Loading columns should still fall back to defaults on a short column list and on a width-count mismatch, and it should still shift widths past unknown keys. A small subclass should check that `getSortColumn` can return null without breaking anything. I would also check that `loadDataAsync` runs the binder with the display realm as the default realm.